Network calls are spread across several client entry points: app.network.ApiClient with podcastService() and service(), api.ApiClient with getService(), plus getStoreApi(), getContentService(), getContentApi() and ApiProvider. Each screen reaches the backend through a different door. Podcast details should load through the same store API as everything else, so there is one place to maintain.

Today PodcastDetailsViewModel imports app.network.ApiClient and fetches details with podcastService().getPodcastDetails(contentID). It also takes BookModel from app.history.BookHistory and sets the error text through result.setMessage(e.message). Each of these is a leftover access path. I am moving the podcast fetch onto ApiClient.storeApi().getPrivateContentDetail(contentID) from app.api. That is the call the ContentDetailsViewModel podcast fetch and the video details now use as well, so these detail screens go through one endpoint instead of a podcast-specific one. BookModel comes from app.library.model.LibrarySection, matching the kiosk files and BookingData. The message becomes a property assignment, in line with the other response models.

The existing behavior should stay intact. The exception message is still stored on the default ContentDetailsResponse, and the finally block still copies the podcast's rental status, channel, license type and content id onto every episode. I should check that getPrivateContentDetail returns a ContentDetailsResponse with the same podcast and episode fields that getPodcastDetails did. A test should cover three cases: a successful load posts those episode fields, and both a failed response and a thrown exception surface a message.